In the import presenters, the success callbacks name their parameters after the wrong type, for example `importFilterBean` for an `ImportPendingOperatingBean`. This misleads anyone reading or debugging these callbacks. Each parameter should be named after the type it actually holds, with no change in behaviour.

In `ImportOrderListPresenter`, two `OnResponseSuccess` callbacks take an `ImportPendingOperatingBean` but call it `importFilterBean`. One passes it to `showDataSuccessView` along with `operationType` and `isMore`. The other passes it to `showCompletedDataSuccessView` with `isMore`. The name suggests a filter result, which is wrong, and it probably came from copying between presenters. I rename the parameter to `importPendingOperatingBean` and update the two uses. Nothing else in the callbacks changes, including the routing comment.

The same mislabel appears in the history and completed-management presenters. The financial center presenter has `importSelfProductBillListBean` for an `ImportUnWrittenBillListBean`. The home presenter uses `jsonArray` for two different bean types, including inside its null checks. I fix all of them in one pass so the naming stays consistent. These are local parameter names, so no caller or interface signature is affected. No new test is needed. The existing behaviour, such as the home presenter silently dropping null results, stays exactly as it is, and a compile check is enough.